The header part of a web view's presentation options does not compile. HeaderDto, the sibling presentation-option DTOs and the serializer provider refer to the toolbar navigation type, open format and modal height type enums by names that do not resolve to any declared type. The provider also calls a `c()` accessor that nothing defines. These enums need a real home in the `com.yandex.plus.home.feature.webviews.internalapi.bridge.dto.common` package, and every reference to them must resolve. Until then the presentation options, including toolbar navigation, cannot be read.

Today HeaderDto imports `PresentationOptionsDto$ToolbarNavigationType` from the common DTO package. It uses that name in four places: the `navigationType` field, the constructor parameter, the local in `hashCode`, and the lambda that builds the lazy serializer in slot 2 of `childSerializers`. Slots 0 and 1 stay null. Nothing declares a type by that name. Java reads a `$` as an ordinary identifier character, so the import looks for a top-level class literally named `PresentationOptionsDto$ToolbarNavigationType`. Such a class does not exist.

The fix is to declare the enums properly in that package. I plan a Kotlin holder class, `PresentationOptionsDto`, with nested `@Serializable` enums: `OpenFormat`, `ToolbarNavigationType`, and `ModalHeight.Type`. From Java, nested types are reached with dots. So HeaderDto should refer to `...dto.common.PresentationOptionsDto.ToolbarNavigationType`, and the `$` import goes away.

I considered importing the nested type directly. I prefer fully qualified names instead, because this package already has its own `PresentationOptionsDto`. Writing the full name everywhere keeps a reader from confusing the local class with the holder. It also matches how the sibling DTOs will refer to `OpenFormat` and `ModalHeight.Type`. The serializer lambda should call `ToolbarNavigationType.Companion.serializer()`, which I expect the serialization plugin to generate for a `@Serializable` enum; that is worth confirming once it builds. `PUBLICATION` mode and the three-slot layout stay as they are.

Other code has to change with this. The local `PresentationOptionsDto` and `ModalHeight` need the same renaming. `ModalHeight` also passes the wrong serializer's descriptor, `OrderSerializer3`, when it reports a missing field; it should use its own `ModalHeightSerializer`. In `SerializerProvider280`, cases 16 to 18 call `c()`, which nothing defines. Those should return each enum's companion serializer, the same as cases 13 to 15.

`OpenFormat` keeps the wire names "card" and "full" that the older bridge parser reads. `ToolbarNavigationType` has no `@SerialName`, so its wire values are the constant names. A test should decode a header with each navigation type. It should check that the constructor with mask 5 keeps `showNavigationBar` and `navigationType` and nulls `showDash`, and that `hashCode` handles a null `navigationType`. It should also check that `childSerializers[2]` resolves to the enum serializer while slots 0 and 1 stay null.